The settings and launcher code is cluttered with throwaway locals, meaningless variable names, magic numbers and redundant casts. This makes the listeners and pages hard to read and review. I want the code tidied so its intent is clear, with no change in what it does.

In ResetDialogOkListener.onClick there is a local named `theme` that holds an empty string. Its only use is as the second argument to ThemeUtils.composeMessage. The name suggests a theme value is being chosen when it never is, so I'll pass the empty string literal directly. The other two arguments, both resource strings fetched from `this.owner.setting`, stay exactly as they are.

This is part of a wider readability pass rather than a bug fix. Elsewhere, AppsListPage gets SDK constants, View layer-type constants and DateUtils durations in place of raw numbers. It also drops the unneeded Collection cast. In other listeners, temporaries are inlined or renamed to meaningful names, and the redundant `result == 7 ||` is dropped from the `>= 7` check. Behaviour has to stay identical, so the thing to check is that composeMessage still receives an empty string and the same two resource strings in the same order.